Inflated-layout lookups are split between two helpers that do the same thing. Some screens use `ViewBindings.findChildViewById`, and others use `ViewFinder.findChild`. The set-name dialog is one that still uses the first. We want one lookup helper used everywhere, so that readers and maintainers have a single place to check how child views are found.

SetNameDialog inflates its layout and looks up three children in turn: `edt_file_name`, `tv_create` and `tv_loading`. It goes through `ViewBindings.findChildViewById`. Before each lookup, `i` is set to the id being checked, so the failure path can name the first missing view. `tv_loading` is only checked for existence. The binding keeps the `LinearLayout` root, the edit text and the button. Other screens such as PolicyActivity and WallpaperLiveViewActivity use `ViewFinder.findChild` instead, and HomeFragment also uses `ViewBindings`. I'm settling on one `ViewFinder.findChildViewById` and pointing every caller at it, rather than keeping two names for the same lookup.

Here the only change is which helper is called. The nesting, the `i` bookkeeping and the binding construction stay exactly as they are. I still need to confirm that the `ViewFinder` method returns null on a miss and searches the same descendants as the old helper. If it doesn't, the null checks would change meaning. Once no caller is left, `ViewBindings` can probably go. A test should check both paths: a complete layout produces a binding, and a layout missing `tv_create` reports that id.